The app's code passes magic values where Android defines named constants: a literal 0 as the mode when opening shared preferences, and a raw string for the notification listener settings action. This makes intent unclear to readers. The values should be written with the framework's named constants, with no change in behaviour.

In this activity, mPrefs and sPrefs both open "SettingPreference" with a literal 0 as the mode. For API M and up, the settings screen is launched with the hand-typed action string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Both work, but a reader has to know that 0 means private mode. A typo in the string would also fail silently at runtime instead of being caught at compile time. MODE_PRIVATE is 0, and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS holds that same string, so swapping in the constants keeps behaviour exactly the same. Settings may need an import if it is not already there.

The same cleanup is going across the project. Preference opens move to MODE_PRIVATE, "android.text" becomes Notification.EXTRA_TEXT, a bare 21 becomes VERSION_CODES.LOLLIPOP, and Toast's 0 becomes LENGTH_SHORT. The other files still need a look for leftover literal modes. There is no logic to test. A build check, plus a manual tap that still opens the listener settings, is enough.